The ad-config model classes, including CityItem, map their JSON keys with an annotation imported as `f.e.e.c0.b`, a name that does not say what it is. They should use Gson's standard serialized-name annotation instead, so the key mapping is readable and tied to a known library. Every existing key must stay exactly as it is.

Each private field in CityItem (cityAdcount, cityName, cityScreen, nativeadcolor, snativeVisibility) carries `@b("...")` from `f.e.e.c0.b`. That name is unclear. A reader can't tell that it maps fields to JSON keys, or which deserializer honours it. The same pattern runs through the whole newmodel package: AdsResponse, EXTRADATA, CountryItem, ReigonItem, PLACEMENT, Facebookaudiencenetwork, MyCustomAds and AdvertiseListItem. Probably also APPSETTINGS and Admob, which still need a look. So I'm switching them all to Gson's `SerializedName` together, rather than leaving a mix of the two annotations.

The key strings have to be copied unchanged, odd spellings included: "Reigon" with its capital R, "reigon_screen", "county_screen", "app_shortDecription". The classes keep `@Keep`. The field types and getters stay untouched, so String counts still need parsing by callers. A test should deserialize a sample AdsResponse JSON and check that nested values come through, down to CityItem's city_name and city_adcount.